The social feed observers call a helper through an unreadable class and method name, d3.F0, to turn the raw post list into adapter rows. That makes the feed code hard to read and maintain. It should call a clearly named shared helper, and the feed and refresh behaviour must not change.

Right now SocialFeedLoadObserver stops the swipe-refresh spinner and shows the error view. It then builds a new SocialFeedAdapter from d3.F0 applied to the response's data list, so a refresh starts the list over. The name d3.F0 says nothing about the job it does, which is converting the list into feed rows. The same call appears in SocialPostsObserver, PostsLoadCallback and PostsPageCallback. AppDataRepo has the same problem with d3.S, which builds its error pojo.

AppUtils already exists as the readable front for these shared helpers. So I move the conversion there as toFeedRows, and d3.S becomes createErrorPojo. I switch every caller over and drop the d3 imports. Adding a wrapper beside d3 would keep the opaque class alive, so I don't do that. The behaviour has to match exactly: same rows, same order. A test should give toFeedRows a list of post data and check that the rows match what d3.F0 produced. It should also check that a refresh still replaces the adapter instead of appending to it.